When an import row is shown, its prices, quantities and bins fill numbered slots in the order the row's maps give their keys. The code reads each key into a local named after a wine size: glass, bottle, half_bottle, large_format, count_bottle, bin_bottle. These names suggest a fixed meaning the data doesn't have, so a comment has to warn readers that they don't mean what they say. Readers should be able to see from the code alone that each slot takes whatever size key comes in its position, with no warning comment needed. Behaviour must not change.

Right now the fragment gets the row's prices as a LinkedHashMap and walks its keys with an iterator. The first key fills price slot 1: its value goes into priceField1 and the key itself becomes the label on priceSizeButton1. The second key fills slot 2, and so on, through nested hasNext checks, up to six slots. Quantities do the same with up to three count slots, and bins with up to three bin slots. The map's insertion order decides which size lands in which slot. The code never checks what the key actually is.

The trouble is the local names. The first price key lands in a variable called glass, the second in bottle, then half_bottle, large_format, large_format2 and large_format3. Counts use count_bottle, half_bottle and large_format, and bins use bin_bottle, half_bottle and large_format. If a row's first price key is "bottle", it sits in a variable named glass. Someone already saw that this misleads, because the existing comments say the names hold "whatever key comes in that position, not that size." A comment that contradicts the names is a weak fix, since the next person reading a single block far down the nesting won't see it.

I'll rename each local to say what it really is: a size key for a given slot number. That gives priceSize1 through priceSize6, countSize1 through countSize3, and binSize1 through binSize3, each matching the slot's field, button and stack numbers. With that done, the disclaimer sentences in the price and count comments are no longer needed, and I'll drop them. The parts that explain order and the slot limits stay. I considered folding the nested blocks into a loop over arrays of fields and buttons. That would be a much bigger change, because each button's listener and the code around it differ in ways I haven't fully checked, and it would mix a restructure into what should be a pure rename.

This is a rename of locals only. Each name is declared and used inside its own if block, and the repeated half_bottle and large_format names in the three sections sit in different scopes, so they don't clash today. The new names are distinct anyway. I still need to check whether any anonymous listener inside these blocks captures the old names, for example a button or save listener that reads the key. Those bodies are largely collapsed where I'm looking, so I have to check each of them and rename any use I find. Otherwise the code won't compile, or worse, a listener will pick up a field of the same name. Since the locals are effectively final, any captured use has to be renamed along with the declaration.

The setText calls, setShowClearButton(false), the visibility changes and the iteration order all stay exactly the same. An empty map still shows no slots. A map with more keys than slots still shows only the first six prices or three counts or bins.

For tests, the behaviour to lock down is the slot mapping itself. A row whose prices arrive in a non-standard order, say "bottle" first and "glass" second, should show "bottle" on priceSizeButton1 with its value in priceField1, and "glass" in slot 2. A row with seven price keys should show six. Rows with one count key or three bin keys should make exactly the matching stacks visible. These checks should pass the same before and after the rename.